Students have no screen showing their dashboard: how many tests they have taken, their average, and the batches they belong to. They also cannot open one of those batches and see its tests alongside their own marks. Both views are wanted so a student can follow their own results per batch.

The data manager implements the DataManager interface, and that interface now has to expose three things: the selected course id, the signed-in student's dashboard, and a batch's tests with the student's marks. The existing api probably already has getStudentDashboard and getStudentDashboardBatch, which take a student id, so I only need to delegate to them. I pass getAccessToken-style fallbacks (empty string when the token is null) and getStudentId(). The selected course comes from prefs.selectedCourse and is -1 when none is picked. The dashboard endpoint takes no course, so courseId is accepted but ignored. I note that in the interface docs rather than inventing filtering on the client.

Elsewhere I also need the dashboard model with batches, the new activity, presenter and adapter wiring, and the injection method. A Robolectric test should pin down a few things. The seeded student's summary line reads "1 tests taken, average 90.0%". The first batch should open by default and its test rows should show marks. Switching to a batch the student is not in should surface the server's reason.